The system notice adapter is named `SystemMessageAdapter2`, and the "2" says nothing about how it differs from the plain system message adapter. That adapter lists notices, marks them read on tap and opens a notice's jump target. It should get a name that says this, so readers can tell the two adapters apart.

`UserNewsReadObserver` holds a `SystemMessageAdapter2` and takes it in its constructor. Its doc comment says it behaves like `SystemNewsReadObserver` but gets its context from that adapter. It sends type 3 from onSubscribe and ignores both the reply and errors. The adapter's class comment says it lists system notices and, on tap, marks one read and opens the page its jump target names. I'm renaming the class `LinkedSystemMessageAdapter` because "linked" captures that jump behaviour and a numeric suffix doesn't. A rename only changes what people read, not what the code does, so no behaviour changes.

In this observer that means updating the field type, the constructor parameter and the doc comment to the new name. Nothing else here changes. Other references probably exist in activities, fragments or layouts that set up this adapter. A project-wide search for the old name should catch them all, including string references in comments. No new test is needed beyond the build compiling and the existing behaviour staying the same.